The dialpad digit message editor on the call settings screen breaks in several ways. A take that fails to prepare or start still shows the recording state and leaves the digit pointing at a file that was never written. Stopping a very short take can crash the screen. Playing a message again leaks the old player. Closing the editor mid-recording or mid-playback leaves timers and media running. Separately, when updating the call URL status or call access fails, the progress dialog never goes away and the user gets no feedback. Each failure should recover cleanly and say what happened.

Right now the recording path in the dialpad digit dialog builds a directory under "Audios/Record" with `mkdir()`, which only creates the last level, so if the parent is missing it fails silently and the later `prepare()` throws. The digit's record path is set before `prepare()`/`start()`, and the catch around those calls only prints the stack trace. The UI then carries on as if recording, the timer starts, and the digit now refers to a file that doesn't exist. That is the worst of the recorder problems, because it corrupts the stored state and not just the display.

For the directory I'll switch to `mkdirs()`. For a failed prepare or start I'll capture the previous path before overwriting it. In the catch I'll release and null the recorder, reset `isRecordStart` and `isRecording[0]`, and put the old path back. I'll also restore the record button, status icon, "RECORD" label and panel visibility, show a "Recording failed!!!" toast, and return before the timer is scheduled. I could move `setRecordMessagePath` after a successful start instead. Restoring on failure keeps the existing order and the comment's intent, so I'll do that and update the comment.

On stop, `MediaRecorder.stop()` throws a RuntimeException when no valid data was captured, which happens with a very quick tap. I'll wrap just `stop()` so release and nulling always happen. The "Voice recorded!!!" toast moves inside the try so it only shows when the stop actually succeeded. On playback, a new `MediaPlayer` is created each time without releasing the previous one, so I'll release any existing player first.

The dialog itself has no teardown. The close button dismisses it, but so do Done and back. An `OnDismissListener` covers all of these, which is better than adding cleanup to each button handler. In it I'll remove `recTimeRunnable` from `recTimerHandler` and `UpdateTime` from `mHandler`. If a recording is in progress (`isRecording[0] == 1`, `isRecordStart`, recorder non-null), I'll stop it inside a try, release it and clear the flag. Any player also gets released and nulled. I should check that `recTimerHandler`, `mHandler` and those runnables are fields reachable from this listener. That needs a `DialogInterface` import.

The two network updates, call URL status and call access, show a progress dialog and only hide it on the success path. When the response isn't the expected one, or an exception is thrown, the dialog stays up. I'll add a small helper that posts to the UI thread, hides the progress dialog and toasts a message. I'll call it from both the else branch and the catch of each update, with messages naming which update failed. It has to go through `runOnUiThread` because these callbacks probably run off the main thread. I should still check which thread they actually run on.

For testing, I want to cover these cases:
- Force `prepare()` to fail, for example with an unwritable path. The digit's path should be unchanged, the UI should show RECORD, and no timer should tick.
- Tap record and stop immediately. There should be no crash and the recorder should be released.
- Play a message twice. Only one player should be alive.
- Dismiss the dialog by back while recording and while playing. The timers should stop and the recorder and player should be freed.
- Make each network update fail by response and by exception. The progress dialog should hide and the matching toast should appear.